When the zoom screen for CRM CI instructions is paused, queued refresh work and an open progress dialog can outlive it, and the activity can be leaked or hit window errors. Pausing should stop all pending handler work, close any visible progress dialog, and keep per-activity views and database helpers from being held statically.

Right now onPause only removes rnbActivityRefresh from hdHandler and sets blnKillRunnable. Any other posted runnables or messages on that handler still run after the activity is paused. If pdProgressDialog is showing at that moment, nothing dismisses it, so it can end up attached to a window that is going away. On top of that, dbHelper and lvListView1 are static. A static ListView holds its Context, and a static DBHelper is probably built from the activity too, so both can keep a dead activity alive across rotations or re-entries.

I'll switch to removeCallbacksAndMessages(null), which clears everything queued on hdHandler rather than one runnable, and dismiss the dialog only when it is non-null and showing. I'll make dbHelper and lvListView1 instance fields. The other statics, such as the SoapObjects and spSystemProcedure, hold no views, so I'll leave them for now. I still need to check whether any static method in the class refers to those two fields, because it won't compile once they are instance fields. A test should pause the screen mid-refresh and confirm that no callback fires afterward and no dialog is left behind.